The account dialogs no longer match the shared base dialog and the application object they use, so they do not compile. The address dialog still sets itself up through an older appearance routine, loads its icon with the old two-argument call, shows itself through an old method, and overrides notification hooks under names the base class no longer declares. It should follow the same setup, display and hook conventions as the other account dialogs, so that the dialog set builds and behaves the same way.

Right now AddressDialog's constructor calls applyAppearance with the drive's font, foreground and background. Its icon comes from VDrive.loadIcon with only the archive path and file name. focusBuilding shows the dialog through super.display(1) before it grabs focus for the building field. It also overrides four empty hooks: onRelease, onStatusChange, onEnabledChange and onNotify. The sibling dialogs (AccountDetailsDialog, AccountSearchDialog, ManageAccountsDialog) are moving to one contract: configure for setup (AccountSearchDialog passes isOnline, getPermissions and getOptions, while AccountDetailsDialog passes getUser, isVideoMaximised and getOptions), a three-argument loadIcon that takes a trailing false, showWindow(1) for display, and the hooks applyLayout, applyTheme, onPermissions and setActive. Because the overrides carry @Override, the old names will stop compiling once BaseDialog declares the new ones, so this dialog has to move along with the others.

I'm mapping the hooks by parameter type, and they line up with the siblings: the two StateEvent hooks become applyTheme and applyLayout, UserRecord becomes onPermissions, and boolean becomes setActive. The bodies stay empty, as they are now. I'm keeping setDefaultButton after the configure call so Enter still triggers OK. Whether configure does the same font and colour work that applyAppearance did still needs a look in BaseDialog. The things to check are that the module compiles against the new base class, and that focusBuilding still shows the dialog and leaves focus on the building field.